Every screen reaches the shared game object (assets, strings, fonts, skins, menu screen) through a field called `game2`. Nothing explains the "2", and it reads as if a second game instance exists somewhere, which confuses anyone writing or reading a screen. I want that shared reference to have a plain, natural name in the language selection screen and in every other screen that uses it. Nothing may change at runtime: the same actors, animations, icons and back-key navigation. Only the name screen code uses to reach the game should change.

The language screen builds all of its actors in `show()` from the shared game object, and it always goes through `this.game2`. It loads `line.png` and `logo.png` from `game2.assets`, takes the title and back text from `game2.strings`, the font from `game2.fonts`, and the tagline and flag drawables from `game2.skins`. It passes `this.game2` into every `IconTile` constructor. It compares `game2.strings.localeTag()` against `_rus`, `_ukr`, `_eng` and `_phi` to pick the highlighted flag variants. `keyDown` also hands `game2.menuScreen` to `animateOut` when the back key (keycode 4) or Escape is pressed. The javadoc on `show()` even says "game2.strings".

The problem is the name, not the behaviour. It is unclear why the field has a numeric suffix. There is only one game reference, so `game2` suggests a distinction that does not exist. The same pattern runs through the exit confirmation screen, the operation menu screen and the main menu screen. The field probably lives on `BaseScreen`, so the fix belongs there, with every subclass following.

I could leave `game2` in place and add a `game` alias or a getter on the base class. That would leave two names for one object, and a partly migrated codebase is worse than the current one. So I am doing a straight rename to `game` everywhere it is read. Each use in this file becomes `this.game`, the IconTile arguments included, and the javadoc now says `game.strings`. None of the literals change: positions, delays, drawable names, locale tags and the order of actors added to the stage all stay as they are.

Before renaming, I need to check whether any subclass already declares its own field or local variable named `game`. One would shadow the inherited field and quietly change which object a screen reads. The click listeners here are built with `this`, such as `EnglishClickListener`, `RussianButtonListener` and `PlayButtonListener`. They probably reach back into the screen's game reference to switch language or navigate, so they need a look and probably the same rename. `IconTile` takes the game as its first argument. That signature does not change, but if `IconTile` has its own field named `game2`, it is a separate matter that I should leave alone unless I rename it on purpose.

The compiler will catch every missed reference once the base field is renamed, so the remaining risk is in files the compiler does not check. Any reflection, string-based lookup or commented-out code that mentions `game2` would survive the rename, so a project-wide search for the old name is worth doing afterwards. The other screens, such as `MenuScreen`, `OperationMenuScreen` and `ExitConfirmScreen`, and any further screens need the same treatment in the same change. Otherwise the build breaks.

A test should pin down that nothing but the name changed. It should show the language screen and check that the stage holds the same 13 actors in the same order. It should check that the flag for the current locale uses its "a" variant, for example `ena` when the tag is `_eng`, and that Escape or keycode 4 leads to the menu screen. A similar smoke check on the other renamed screens would confirm they still build their actors from the shared game object without null references.